The home screen fragment has accumulated small cleanliness problems that make it harder to read and produce compiler and lint warnings. It casts the list adapter to the touch-helper interface even though the adapter probably already implements it, and a comment warns that this cast can crash view creation. A local variable holding the connection mode is misleadingly named "theme", the API-level check uses a bare number, and a stray semicolon remains. I want the fragment tidied so that it reads clearly and builds without these warnings, with no change in what the user sees or how connecting works.

Right now onCreateView builds an ItemTouchHelper by passing `adapter as ItemTouchHelperAdapter` into SimpleItemTouchHelperCallback, with a comment saying the cast throws during view creation if the adapter does not implement that interface. No other file needs to change for the call to compile without the cast, so the adapter's declared type very likely already implements ItemTouchHelperAdapter, and the cast is redundant. The compiler probably flags it as unnecessary. Passing `adapter` directly turns a possible runtime ClassCastException into a compile-time guarantee. It also leaves the ItemTouchHelperAdapter import unused and makes the warning comment stale, so both go. I am not adding a safe cast or a null check, because that would hide a real type mismatch rather than surface it.

In the connect path, the value read from settingsStorage under "pref_mode", which falls back to "VPN", is stored in a variable called `theme`, even though the `when` block that follows picks the VPN consent flow or another start mode. Renaming it to `mode` matches what it holds. The key, the default and the branches stay exactly as they are, so a missing pref_mode still means "VPN".

In the running-state observer, both checks compare Build.VERSION.SDK_INT against the literal 24. Build.VERSION_CODES.N is the same value, so replacing the literal is behaviour-neutral and lets readers and lint see which release is meant. I keep the comparison as `>=` so the boundary does not move. The icon resources and strings set in each branch stay the same. The trailing semicolon on the `binding` declaration is pure noise in Kotlin and goes too.

Because the goal is no behavioural change, testing is about confirming nothing moved. The project should build without the redundant-cast warning or an unused import. Dragging or swiping list items should still reach the adapter through the callback. With pref_mode unset, tapping connect should still request VPN consent. The connect button should still show ic_connected with "tap to disconnect" while running, and ic_disconnected with "tap to connect" when stopped. A check on a device at API 24 or above and one below would confirm that the version comparison is unchanged.